The data classes behind the hardware screen have been reworked: camera, battery, screen, network, storage and device records now expose their values under different accessor and field names. The hardware list builder still reads the old names, so it no longer builds. It needs to read the reworked names while keeping every section exactly as it is today: the same rows, labels, order, fallbacks and blank placeholders. The basic-info section should show the short rear-camera name, while the camera section shows the full one. Users should see no difference.

HardwareItemBuilder turns a set of info objects into HardwareInfo rows, one section at a time. Most rows sit behind an emptiness or range check on a value read from cameraInfo, capInfo, dbsBatteryInfo, ScreenInfo, netInfo, storageInfo or dbsDevInfo. Those objects have been reshaped, and most of the names the builder calls are gone. For example, getRearCamera, getFrontVideoSpecification, getSystemCapacity, the capacity and rawTemperature fields, getBasebandSpeed, getSecondaryStorageType and getSpecifications no longer exist. CpuFrequencyHelper now offers refresh rather than init. The job is to map each old read onto its new counterpart and leave the surrounding logic alone.

Most of the mapping is one to one. Version, video, ISO range and aperture on both cameras become getRearVersion/getFrontVersion, getRearFacingVideo/getFrontFacingVideo, getRearISORange/getFrontISORange and getRearApertures/getFrontApertures. ScreenInfo's display technology and size become getDisplayType and getScreenSize. The appearance dimensions become getDimensions, which matches the name the backend's device alias uses. The baseband speed row reads getNetworkType, the storage-type fallback reads getMemoryTestType, and the CPU block calls CpuFrequencyHelper.refresh(context) where it used to call init. The battery capacity row reads capInfo.getMeasuredCapacity first and then dbsBatteryInfo.systemCapacity. I update the comment so it names the new field.

Two mappings need care. The camera name has two forms now. The basic-info section shows a compact line, so it reads getRearFacingShort, while the camera section's header row and its nested detail rows key off getRearFacing. I keep the detail rows nested under the non-empty full name, as the comment says. The front block stays directly below the rear block, since the two share labels. The temperature also changed shape. What used to be rawTemperature, the reading in tenths of a degree, is now temperature, and the decimal value passed to ValueFormatter.formatTemperature is temperatureValue. Mixing these up would either gate on the wrong number or format the raw tenths, so I check each one against the battery model. I also reword the comment to say the gate is the raw tenths reading.

I considered adding compatibility getters with the old names on the model classes so this file would not need touching. I decided against it. The rename exists to make the models consistent with the backend alias and the new info classes, and keeping old aliases around would leave two names for every value. Editing the builder call by call keeps each condition and its argument visibly paired, and I make sure every check and every value read the same accessor.

Behaviour should be otherwise untouched. The capacity row still falls back to the Battery_Capacity label with an empty value when neither source has a value. The storage row still prefers the primary type. The access row is still always present. The appearance section still returns empty when weight, dimensions and color are all empty. The temperature row still goes blank when the gate value is 0 or below. I am not changing that condition here, only the field it reads. Other callers of the renamed members probably need the same treatment and still need a look.

A test should build each section from fixture objects and pin down several things: the basic-info rear camera shows the short name, the camera section shows the full name and its detail rows in order, temperature is gated on the raw field but formatted from the decimal value, the capacity prefers the measured string and then the positive system value before the blank fallback, storage type falls back to the secondary source, and the appearance section disappears when dimensions, weight and color are all empty.